In highlight mode, consecutive rows are supposed to read as a single card. Today each row draws its own background, so the group has no shared rounded outline: no rounded top on the first row, no rounded bottom on the last, and no fully rounded lone row. Separately, when a resource matches an element, its page marker shows the resource's label instead of its page number, which misleads readers. The card grouping should look correct, and the marker should show the page number.

`setResourceTextIfMatch` shows the page marker in two cases. The first is when the query contains the `PageElementRef`'s content URN. The second is when any entry of the secondary group query contains it. In both branches the text comes from `getLabel()`, so readers see a label where a page number belongs. The fix is to switch both branches to `getPageNumber()` and leave the tag, visibility and `setPageNumberStyle` handling alone. The holders that call this probably need a check that they pass the right query fields; `McqElementViewHolder`, for example, now passes its caption and class names.

For the card look, the adapter already knows each row's place in its group. Its codes are 1 for first, 2 for middle, 3 for last and 4 for only. Rather than have every holder subclass pick drawables, I want one method on `BaseHolder` that maps that code to a background on `itemView`. The first row gets `altair_rounded_top_corner`, the last `altair_rounded_bottom_corner`, and a lone row `altair_rounded_corner`. Middle rows, and any code outside those three, get a null background so no stray corners show inside the card. When `rounded` is false the method returns without touching the background. Because holders are recycled, I still need to check what background a view keeps when it goes from a rounded context to a plain one. I also need to confirm that the three drawables exist and that the adapter calls this from bind with the correct code.

Tests should cover each position code mapping to the right drawable and the middle or unknown code clearing the background. They should confirm that `rounded == false` leaves the background untouched. They should also show that a primary match and a secondary-group match both display the page number, not the label.